The adapter's view-binding classes, including the staggered-grid holder binding in DecorationCommodityAdapter, look up their views through a helper with an unclear one-letter name, `Utils.a`. Nobody reading these bindings can tell what the call does or match it to the ButterKnife API the rest of the project uses. The bindings should use ButterKnife's `findRequiredViewAsType` instead. Each field should still bind to the same view id, with the same view type and the same description string. That keeps the bindings readable and matched to the library.

The constructor of the staggered-grid view-holder binding fills every field on `DecorationCommodityAdapter.StaggeredGridViewHolder` through `Utils.a(source, id, "field '…'", Type.class)`. Those fields are commodityPic, commodityName, commodityTag, commodityPrice, addCommodityToCart, commodityParent, discountTag, sellOut, earnLayout, earnMoney, togetherCount, tag, commodityPicSub, startShop, salePoint and extraPromotionData. The arguments follow ButterKnife's required-view lookup exactly: the root view, the id, a description used in the failure message, and the class to cast to. The only odd part is the name `a`, which tells a reader nothing. I can't be sure it resolves to the library method we mean to call.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am not writing a local wrapper named `a` that forwards to it. A wrapper would keep the unclear name in every binding and add one more thing to maintain. These classes follow ButterKnife's usual binding layout, so calling the library's named method directly is the least surprising choice. I am also keeping each line as it is in every other way. That covers the id source, the view class, the description string and the mixed tab and space indentation, so the edit stays a pure rename that is easy to review.

The id sources need care. Most ids here come from the imported `R`. But discountTag, togetherCount, tag, salePoint and extraPromotionData name `app.zalletix.R` in full, and a comment in the file says the togetherCount id must resolve there. I leave every one of those qualifiers alone. The view types also stay as they are. In this holder addCommodityToCart is an `ImageView` and togetherCount is a `StockView`. The big-picture holder binds a field with the same name, addCommodityToCart, as a `TextView`, so I must not copy lines between holders.

The rename is not limited to this file. The vertical-list and big-picture holder bindings use the same `Utils.a` pattern and need the same change. `PosterActivity_ViewBinding` calls `b_2.a` from an import of `butterknife.a.b_2`. That import has to become `butterknife.internal.Utils`, and its calls become `Utils.findRequiredViewAsType`. There are probably more bindings like these across the project, so I will search for any leftover `Utils.a(` or `b_2.a(` calls. I also still need to check which `Utils` this file imports. If it is not `butterknife.internal.Utils`, the import has to change too, or the new name will not resolve.

One behaviour point is worth checking. As I understand the library, `findRequiredViewAsType` throws when the id is missing from the inflated layout or the view has a different type. The description string becomes part of that error message. If `Utils.a` did something looser, such as returning null, the rename would turn a quiet failure into a crash. That would show up only in layouts that lack one of these ids, for example a grid layout without earnLayout or startShop. I will check the grid item layout against all sixteen ids before relying on this.

A test should inflate the staggered-grid item layout and build the binding on a holder. It should then check that every field is non-null and has the declared type. In particular, addCommodityToCart should be an `ImageView`, togetherCount a `StockView`, and commodityParent a `ConstraintLayout`. A second case should pass a view that lacks one required id, such as a bare layout. It should confirm that construction fails and that the error message names the field from its description string.